The share history order screen's code refers to views in its layout by names that no longer match the view ids the layout defines. The screen has to be brought back in line so it builds and behaves as before. Its pull-to-refresh, its order list, its empty-state panel and its "no data" text must all be reached through the binding under their current ids. Nothing about the behaviour should change. This matters because the module cannot compile until every binding reference points at a field that actually exists.

The fragment reaches its views through a generated view binding. Today it asks for noDataText to set the localized "no data" string and uses refreshLayout to attach itself as the refresh listener and to call autoRefresh and finishRefresh. It reads recyclerView to install a vertical LinearLayoutManager and the ShareHistoryOrderAdapter. After loading, it picks emptyLayout and recyclerView to switch visibility. The layout ids behind these fields have probably been renamed, so the generated fields now carry prefixed names. Those are tvNoData, srlShareOrder, rvHistoryOrder and llPositionEmpty, and the old accessors no longer exist.

The fix is a straight rename at each use site, with no change in logic. I could add aliases or wrapper accessors, but binding fields come only from the layout. Renaming the ids back would clash with whatever renamed them, and other screens are being updated to their own layouts' new ids in the same way. The existing null guards on vb stay as they are, as does the second getBinding() call in the setup method. The empty-view rule also stays: it goes by loadedOrders, so an empty second pass still shows content if the first pass found orders.

It still needs a look whether any other class touches this fragment's binding fields by their old names. The item layout used by the adapter may also need checking. A build is the main check. After that, a manual or UI test should confirm that pull-to-refresh fires and stops and that the list fills. It should also confirm that the empty panel and list swap visibility correctly on a first load with no orders.